Several shared helpers used by the case description and consult screens have names that read poorly or say the wrong thing: the fast-tap guard, the observer broadcast on the data manager, and the toggle for the title bar's right-hand submit text. Some fragment code also calls methods with short, unclear names. Callers should read plainly and the same way across every screen, so the code is easier to follow and maintain.

In this activity, submitContent guards the request with ClickUtil.isFastDoubleClick, and the success callback tells other views to refresh through dataManager.notifyObservers(500, 0, 1063, null). The title bar's submit button is disabled at setup and toggled in updateSubmitState via setRightEnabled, depending on whether the text is empty. The helpers are being renamed project-wide to isFastClick, dispatch and setRightTextEnabled. The new names are clearer: the guard drops any quick repeat tap, not only a second one, and the title method toggles the right-hand text item. Every call site has to follow, or the build breaks. I am keeping the arguments and the surrounding control flow exactly as they are, so this remains a rename and nothing else.

The same renames reach CaseDescQuickActivity and the consult history fragments. Those fragments also move from short names such as g, i, a, d and q to setArguments, getActivity, onCreateView, onCreate, onActivityCreated and onResume, and their paging calls move to resetPaging and loadConsultHistory. I still need to search for any remaining caller of the old names. A test should check three things here: an empty description keeps the submit text disabled and non-empty text enables it, a quick second tap does not send a second request, and a successful submit still dispatches 500, 0, 1063 before returning the edited text.